The DAO classes for LnsEntity, LnsModule, LnsCategory and ALnsEntityCategory each build entities from a cursor through a long all-arguments constructor. The column order is spelled out twice, once there and once in the cursor-into-existing-entity reader. Every schema or field change has to be mirrored in both places, and the big constructors have to stay in step with the DAOs. We want each DAO to read a cursor row into a new entity through one code path, so the column mapping lives in a single place.

Right now `readEntity(Cursor, int)` in LnsEntityDao calls a twenty-argument LnsEntity constructor. Each argument is a null-checked cursor read at `offset + 0` through `offset + 19`: strings, longs for the dates, `getShort(...) != 0` for the booleans, ints for lightStatus and position. The class also has the overload `readEntity(cursor, entity, offset)`, which fills an existing instance, so the same index-to-field mapping is written twice. The other three DAOs have the same duplication with 9, 12 and 3 columns.

I plan to have the one-entity method create an empty entity with the no-argument constructor and pass it to the filling overload. That leaves one mapping per DAO, and the wide constructor is no longer needed for reading. The other way, having the filling overload call the constructor, fails because that method has to change an instance the caller already holds. Before I rely on this I still need to check two things. Each entity needs a public no-argument constructor. The filling overload has to set every field, including the primary key, with the same null handling for each type. If it skips the id or treats nulls differently, the new path changes behaviour.

A test should insert rows with every column filled and with the nullable columns null, then load them through `load`/`loadAll`. The reloaded entities must match field for field, including Boolean and Integer fields coming back as null rather than false or 0. Every DAO takes an offset, so reading at a non-zero offset should also be covered.